Audio playback in the Audio320440 activity can crash with a null pointer when no playlist is set while a pending item is loaded from assets. Separately, the check after Playlist.prepare() compares the service's playlist against the wrong playlist object, so switching playlists misbehaves. Both should be fixed.

When a pending item is resolved to an asset path, the code reads playlist.folder directly, with no null check on playlist. The comment says the folder prefix applies only when a folder is set, and the assetFileName expression already treats a null or empty directory as "no prefix". So a missing playlist should just mean no folder. I'll make directory null when playlist is null, which keeps the bare filename as the asset path. Guarding only here is enough for this path, though other uses of playlist in the method probably need a look too.

In the sync block after Playlist.prepare(), the outer condition calls servicePlaylist.matches((Object) playlist). That cast looks odd, and it checks against the activity's current playlist, not newPlaylist, which the inner check and the rest of the block use. I'll change the outer test to a reference comparison, servicePlaylist != newPlaylist. That way the same instance skips the block, and a different instance still falls through to the matches(newPlaylist) check and its early return. A test should cover three cases: a null playlist with a pending asset item loading without a crash, an identical newPlaylist skipping the block, and a non-matching different instance returning early.